The check box and label renderers each repeat the same fallback for a rendered property: ask the item's support first, then the container's support, else report no value. Both should share one lookup so the renderers always resolve properties the same way.

Right now CheckBoxComponentRenderer.render loops over PROPERTIES. For each name it starts from RenderableSupport.NO_VALUE. It asks renderableSupport if that is non-null. If the result is still NO_VALUE and containerSupport is non-null, it asks the container. LabelComponentRenderer.getRenderedProperty has the same null-guarded, two-step fallback written out again. Two copies can drift apart, for example if one later checks null instead of NO_VALUE. So I'll put the fallback in a static helper on RenderableSupport that takes the item support, the container support, the name and the three state flags, and call it from both renderers.

A static method fits better than an instance method because either argument may be null, including the item. Behaviour must not change. NO_VALUE is still compared by identity. The container is consulted only when the item gives NO_VALUE, so an explicit null from the item is kept. The check box's own default of FALSE for "selected" and null for the rest stays in the renderer. A test should cover both supports null, item-only, fallback to the container, and an item value of null not falling through.